In SettingActivity, the check that decides when to tint the status bar compares the SDK level against a bare number, 21. Readers have to know that 21 means Lollipop. The check should name the Android version it depends on, and the status bar tinting should behave exactly as it does now.

When the user picks a colour, SettingActivity stores mColor in GlobalClass.bgColor. On API 21 and above it then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor with mColor. The comment already explains that setStatusBarColor exists from API 21 and only works with that flag, and that the title bar is tinted only inside this branch. The guard itself, though, is the raw literal 21. That is easy to misread and does not match how lint and most Android code write version checks.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays >=, so devices on exactly 21 still get the tint and older devices still skip the whole branch. Nothing else in the branch changes. A test only needs to confirm that tinting still happens on API 21 and above and is skipped below it. Other places in the project that compare against bare SDK numbers probably deserve the same cleanup later.